The order-flow Robolectric tests (pickup, points, IPS pay, my orders, order details, addresses, express) each stand alone as plain classes. None of them gets the common per-test app setup the rest of the suite relies on. They also register shoppers under mobile numbers in the 137 range, which can probably clash with accounts other suites create on the shared test shop, so results depend on run order. These order tests should run on the same common test foundation as the rest of the suite and use their own distinct block of phone numbers, so each test starts from a known, non-overlapping state.

Today a class like PickupOrderTest is a bare @RunWith(RobolectricTestRunner.class) class with its own @Before setUp. Its tests call Shopper.register with numbers such as 13700000201 and 13700000401, and then type the same number into act_since_delivery_phone. The sibling order tests follow the same pattern. PointsOrderTest, IpsPayTest, MyOrdersTest, OrderDetailsTest, AddressTest and ExpressOrderTest all register 1370000xxxx numbers and pass them on to placePickup, paidPickup, addAddress or the pickup phone field. Nothing ties these classes to a shared base, so any app-wide preparation or cleanup has to be copied by hand or is missing.

I think the flakiness has two sources. Without a common base, each class depends on whatever global state an earlier test left behind. And the 137 prefix is probably also used by other suites that register shoppers. If so, a "register" can hit an account that already exists, and things like the 100 registration points that PointsOrderTest asserts would no longer hold. I still need to check which numbers other suites use before I settle on a range. Moving the whole order package to 135 keeps the readable scheme. The middle digits still encode the scenario (0201 for O2, 0901/0902 for O9, 1201 for O12), and only the prefix changes.

I prefer having every order test extend a shared AppTestCase over adding more lines to each setUp. The base class gives one place to own app initialisation and reset, and each class keeps its own @Before only for what is specific to that class. I also want to look at how the base's setup interacts with the subclasses' setUp methods, since a subclass method with the same name would shadow the base one. The phone numbers change in lockstep within each test: the registered mobile, the pickup phone, the placePickup argument and the addAddress numbers all move to the 135 prefix together. In AddressTest that includes the second contact, 13500000502.

The tests themselves should keep asserting the same things: the toasts, the 积分不足 path, and the order details. A useful extra check is that running the order package together with the other suites in one JVM gives the same results as running it alone.